Many field and method names on the base controller for map sprites do not describe what they hold or do. The method called move actually draws the sprite. setMotion draws at an explicit depth. pitch is really an id used to look up objects and scripts. accel and decel are the per-step horizontal and vertical distances. Readers of the collision and movement code keep getting misled. The names should match what the code does, with behaviour unchanged.

In MotionController, move(x, y) returns early when sprite is null. Otherwise it either calls sprite.draw with y plus offset and range as the third argument (when useRange is set) or calls drawAtPosition. So it is a draw routine, and range is a fixed z value. setMotion just forwards its third argument, named direction, to sprite.draw as z. pitch is compared in findById and becomes boxId and lastTouchX, so it is an identifier. accel and decel are added to x and y per direction when computing the tile ahead, so they are step sizes. selected is reset to -1 when the mover is blocked and picks the sideways slide action in MapCharacter, so it is a slide direction. startX/startY are commented as initial coordinates. I'll call them targetX/targetY, though that choice probably needs checking against their uses.

I'm renaming rather than wrapping the old names, because keeping aliases would preserve the confusion. Every caller has to follow: GameScreen (findById, the hit test over useFixedZ/fixedZ, the step-ahead switch, the blocking logic), MapCharacter's override of move and its lookAction z choice, and Enemy's doc comments. Other callers of move and setMotion probably exist and still need a look. Overrides are the risk: a subclass still declaring move would silently stop being called. Tests should confirm that draw still adds offset, drawAt does not, and fixedZ is used only when useFixedZ is true.